The command-builder abstraction uses generic names that hide what each method sends to the receiver. Examples are buildNamedCommand, buildFlagsCommand, buildToggleCommand, buildSwitchCommand, buildStringFlagCommand and buildThreeStringCommand. A reader has to open every implementation to learn that one sets the TCP connection password, another configures the current data link, and another writes WiFi SSID, password and mode. Each method should carry a name that says what it configures. The rename should apply across the abstract factory, every device command set and all callers. Behaviour and the commands produced must stay exactly as they are.

The abstract CommandFactory declares several builders whose names describe parameter shapes rather than purpose. In GeoCommandSet, buildNamedCommand carries the comment "设置TCP连接验证密码", so it sets the TCP connection password. buildFlagsCommand is commented "设置当前数据链及相关参数" and configures the current data link. buildThreeStringCommand takes ssid, password and mode, so it configures WiFi. buildSwitchCommand's Southsic implementation sends device.cur_datalink set to blue. In Geo, buildToggleCommand is described around a CUR_DATALINK line. buildStringFlagCommand probably sends a sensor-related setting, which I still want to confirm in the body before settling on the name. The generic names make call sites like buildFlagsCommand(deviceConfig, false, true) in the base and rover builders hard to read.

The fix is a pure rename. The new names are buildTcpPasswordCommand, buildDataLinkCommand, buildNoDataLinkCommand, buildBluetoothDataLinkCommand, buildSensorCommand and buildWifiCommand. I considered keeping the old names with explanatory comments, or adding the new names as delegating wrappers. Comments already exist and did not help much. Wrappers would double the abstract surface that every device subclass has to implement. A straight rename of the abstract methods makes the compiler force every subclass and caller to follow. I am leaving buildBooleanCommand and buildTripleFlagCommand alone for now. Their parameter names and argument order also stay untouched, including the boolean roverMode, loadRover, inGnss and verify flags, because the clear-versus-append semantics hang on them.

Everything that has to move with this change: the abstract declarations in CommandFactory and the overrides in GeoCommandSet, GeoM5Commands, UbloxCommandSet and SouthSicCommandSet. The internal calls need updating too. Geo's base and rover builders call the data-link builder, Geo's connection code calls the WiFi builder, and Southsic's data-link builder calls the Bluetooth one when dataWedge is set. Comments in SouthSicCommandSet that mention buildFlagsCommand by name need updating so they don't point at a method that no longer exists. Other command sets and UI or service callers that invoke these methods probably exist elsewhere and still need a look. Anything calling the old names will stop compiling, which is the point.

One edge case needs care. Because these are overrides, a subclass that renames one method but misses another still compiles if @Override is missing from the one it misses. GeoM5Commands overrides both the Bluetooth and WiFi builders, so both must be renamed together or its specialised behaviour silently falls back to GeoCommandSet's. The @Override annotations protect against that only where they are present, so I will check each subclass has them. Reflection or string-based lookups of method names would not be caught by the compiler. I should grep for the old names as strings.

Tests should pin down that the produced command lists are unchanged. The Geo base and rover builders should emit the same sequence as before. buildWifiCommand with true should clear the list and with false should append. buildBluetoothDataLinkCommand(false) in Geo should return the pending list unchanged. GeoM5Commands should still use its own overrides.